The home screen activity for the union build calls its libraries through short, unclear one-letter methods: event bus registration, drawer open/close and its callbacks, analytics events, Picasso image loading, the string empty check, the alert dialog builder and the announce DAO update. These names do not match the public APIs of those libraries, so the class cannot build against them. The drawer listener overrides also risk never being called, which would silently break course switching. I want every such call to use the libraries' documented methods, with no change in behaviour, so the home screen builds and works again.

Right now the activity registers with `EventBus.a().a(this)` in onCreate, unregisters with `EventBus.a().b(this)` in onDestroy, and posts the permission-update-done `PayMessage` with `.c(...)`. Analytics goes through `MobclickAgent.a(context, key)` next to each `HiidoUtil.onEvent` call. The drawer is opened and closed with `mDrawer.e(Gravity.LEFT)` and `mDrawer.f(Gravity.LEFT)`. Images load through chains like `Picasso.a(this).a(url).b(res).a(view)`. Empty checks use `Strings.b(...)`, the announce dialog is built with `builder.b(view)` and `builder.b()`, and the read flag is saved with `getAnnounceDao().i(announce)`. None of these one-letter names is part of the public API of the libraries they refer to.

The most serious case is the `ActionBarDrawerToggle` subclass. It overrides `b(View)` and `a(View)`, and that is where the real work happens on close. It reads the current box id, checks `mBoxUpdateFlags`, shows loading and starts the background task, or logs "switch_course" and updates `mCurrentBoxId`. Against the real toggle those `@Override`s either fail to compile or never run. The fix is to override `onDrawerClosed` and `onDrawerOpened` and keep the bodies exactly as they are, including the `super` calls.

I'm mapping each call to the library method it clearly corresponds to: `getDefault()` with `register`, `unregister` and `post`; `MobclickAgent.onEvent`; `openDrawer` and `closeDrawer`; `Picasso.with(...).load(...)` ending in `into(...)`; `memoryPolicy(NO_CACHE, NO_STORE)` for the splash banner target; `Strings.isNullOrEmpty`; `setView` and `create` on the dialog builder; and `update` on the DAO. The one call that needs judgement is the floating-banner chain's `b(R.mipmap.ic_launcher)`. Picasso has both `placeholder` and `error`. Showing the launcher icon as a fallback when the banner fails to load reads as the intent, so I use `error`. I'm not adding wrappers or helpers. Each call stays inline, so the event keys, arguments and call order stay the same.

Some things must stay put. The negation in `loadItemProStatus` has to stay, so the request is sent only when `mCurrentBoxId` is not null or empty. In `loadCourseCountdown`, the empty category id must still fall through to `showExerciseInfo()`. Registration must still pair with unregistration in onDestroy, next to the `unregisterReceiver` call, or the bus keeps a reference to the destroyed activity. The `Target` passed for the splash banner must still be the same anonymous instance, because its `onBitmapLoaded` is what saves the banner to prefs.

This activity is not the only one. The sibling home activities and the home fragment use the same kind of names, for example fragment calls like `l()` and `m()` for context and activity, and `d(Bundle)` for onActivityCreated. They need the same treatment in the same pass, or the project still won't build. `HomeActivityV3` is partly there already: it calls `getDefault()` but then `.a` and `.b` on the result. I still need to search the rest of the project for other leftover one-letter calls on these libraries.

For verification, the first check is that the class builds against the real dependencies. After that, tests should confirm that closing the drawer after picking a different subject runs the switch branch and fires "switch_course", and that opening it clears grid focus. A registered activity should receive a posted `PayMessage` and stop receiving after onDestroy. Tapping a grid item should send its paired analytics keys. An empty category id should lead to `showExerciseInfo`, and confirming the announce dialog should leave the announce stored as read.